The scheme calculator takes the equipment-per-exercise map as `Map<Any, List<Any>>`, and the exercise determiner passes its pool map around as `Map<String, Any>`. These maps are really exercise id strings to equipment id strings, but the loose types let callers pass anything and hide mismatches until runtime. The fixed and distance schemes are also built with bare positional numbers, where a swapped sets/reps or distance/weight would compile silently. I want the map types to say what they hold and the scheme values to be unambiguous. A missing daily scheme should yield no selection, not a wrapper with an empty scheme.

The calculator's entry points all accept the guided equipment map typed as `Map<Any, List<Any>>`: `createDailyScheme`, `createScheme`, `createSchemeForExercise` and the companion `chooseScheme`. Each one looks up `guidedExerciseEquipmentIds[exercise.id]` and hands the result, or an empty list, to `mEquipmentBandsRepository.containsAnyBandId` to decide whether the banded branch applies. Upstream, `OptimExerciseDeterminer.selectExercise` and `selectExerciseForSplit` carry the same data as `exercisePoolMap: Map<String, Any>`. Nothing in the types says the values are lists of equipment ids, so the compiler cannot catch a caller passing the wrong shape, and the band check silently answers "no bands" if the key or value types drift.

The data is exercise id strings mapped to equipment id strings, so I'll state that directly as `Map<String, List<String>>` in all four calculator signatures and in both determiner signatures. The lookup by `exercise.id` and the `?: emptyList()` fallback stay as they are. I still need to check that `containsAnyBandId` accepts a `List<String>` and that every caller building this map really produces string keys and string-list values. Anything that builds it as a generic `Any` map will now fail to compile, which is the point, but those call sites have to be fixed rather than cast.

The second problem is the scheme constructors. `ExerciseFixedSetsRepsWithWeightScheme(0.0, 3, 7)` has two adjacent `Int`s, sets and reps, and `ExerciseSetsDistanceWeightScheme(0.0, 0.0, 3)` has two adjacent `Double`s, distance and weight. A swap in either pair compiles and produces a wrong workout without any warning. I'll switch every construction site to named arguments: `weight`, `numSets`, `reps` for the fixed scheme, and `distance`, `weight`, `numSets` for the distance scheme. That documents the 3 × 7 rule for exercise 3091 at the call site and guards against a future parameter reorder. I could add dedicated factory helpers instead, but named arguments cost nothing and keep the existing branch structure readable. The determiner's `ExerciseWithScheme` constructions get the same treatment (`scheme =`, `exercise =`). The unused `ExerciseSchemeData` import can go.

`createDailyScheme` returns `ExerciseScheme?`, and the determiner currently wraps that nullable result straight into `ExerciseWithScheme`, both in the fallback that uses the first ranked candidate at position 100 and in the main path. If no scheme can be produced, the caller gets an `ExerciseWithScheme` with no usable scheme. I'll make both paths return null from the enclosing function when the scheme is null. The inner case sits inside a `let` lambda, and since `let` is inline, `?: return null` there exits the whole function, which is what I want. The functions already return `ExerciseWithScheme?`, so callers already handle null. It's still worth checking whether `ExerciseWithScheme.scheme` should become non-null once these paths are closed.

Edge cases: an exercise absent from the map still falls back to an empty list and is treated as having no bands. The 3091 check still runs before the banded branch in the daily path, and the fixed scheme still bypasses the goal adjustment. None of the branch order in `chooseScheme` changes.

Tests should pin down four things. Exercise 3091 yields exactly 3 sets of 7 reps at weight 0. A distance exercise yields 3 sets with distance and weight both 0. An exercise whose string id maps to a known band id takes the banded branch, while an unmapped id does not. When `createDailyScheme` returns null, the determiner returns null instead of a wrapper.